The settings screens in the setting module no longer build against the shared device and UI code. The upgrade screen still imports the device manager from its old package. It reads the current device through a field that no longer exists, and it sets the setting row's value with a method the row no longer offers. The same breakage runs through the device settings, sleep setting and SD card screens. Please bring the upgrade screen in line with the current device manager and setting-row APIs, keeping its behaviour the same, so the module compiles again.

The upgrade screen imports DeviceManager from the manager package. It reads the active device as DeviceManager.getInstance().device, taking the device id and symphony id from it for the RequestUpgradeBean and for loadOtaInfo. It shows the chosen update window by calling setValue on binding.settingItem. The shared code has moved on. DeviceManager now lives in the device package and exposes the active device as currentDevice. The setting rows take their right-hand label through setRightText. The sibling screens show the same move. DeviceSettingActivity already imports device.DeviceManager. SleepSettingActivity switches from setValueText to setRightText, and IdCardActivity switches from devicemanager.DeviceManager to device.DeviceManager. So this file is just one of several call sites left on names that are gone.

I am doing a straight rename rather than adding an adapter or keeping a device alias on the manager. The other screens are all moving to the new names at the same time, so a compatibility shim would leave two ways to read the same device. The upgrade screen only needs three things: the new import, currentDevice wherever device was read, and setRightText in both places the label is written. One place is onUpdateTimeSelected, for indexes 0 to 3. The other is the block that maps the server's start and end hours (0–6, 6–12, 12–18, 18–24) back to 凌晨, 上午, 下午 and 晚上. The labels, the hour ranges and the request fields all stay as they are.

One thing I still need to check is whether currentDevice is guaranteed to be set when this activity opens. The old code dereferenced device without a null check, and the new code does the same with currentDevice. So if the manager now fills that field at a different time, the screen would crash on the id lookups. In the sibling IdCardActivity, the reset also moves from getSelectedDevice to currentDevice. That suggests the manager now keeps a single notion of the active device, which is probably what the upgrade screen wants as well. Other screens that aren't covered here may still use the old names and will need the same treatment.

A test should launch the upgrade screen with a known currentDevice. It should then check that the request carries that device's device_id and symphony_id, and that loadOtaInfo gets the same id. For each of the four selections, and for each of the four hour ranges coming back from the server, it should check that the row's right text shows the matching label.